Pressing the calculate button in the exercise edit screen crashes the app when the maximum field is empty or holds non-numeric text. It should not crash. That input should act like a zero maximum, so the weight labels stay as they were and nothing breaks.

Right now valorizzaMassimali reads tvMassimale with Double.parseDouble. That call throws on an empty string or on text it cannot parse. The btCalcola click handler calls it straight after hiding the keyboard, and the comment there already notes the throw. The method already guards with max>0: at zero or below, the labels and max* values keep what they held before. The cleanest fix is to send bad input down that existing path. I can swap the parse for Util.nullDoubleToZero, which I expect to return 0 for empty or unparseable text. That needs a quick check of its behaviour. Catching the exception inline in the handler would also work, but it would repeat logic the helper already gives.

The same parse appears in valorizzaMassimali in EsercizioDiarioNuovo and AdapterAll3Serie, so those get the same change. The handler comment needs updating to say bad input reads as 0. A test should pin down three things. Empty text and text like "abc" do not throw and leave the labels untouched. A valid positive number still fills them.